The ApaErrorCode conversions, normalize and fromEnumValue along with the steps they share, sit in a grab-bag utility class next to unrelated Bundle and flag helpers. That makes them hard to find and reason about. They should live with ApaErrorCode itself, with behaviour unchanged.

In this observer's error path, an ApaErrorCodeProto, or DEFAULT_INSTANCE when details is null, goes through ProtoUtils3.normalize. That function rebuilds the message keeping only code_. It also keeps the registered extension for that code when isEnumExtension holds, meaning f() is false and the type is ENUM. It then wraps the result in ApaErrorCode. AppFlowLoggerHelper does the same thing. The logic is fine. The problem is placement: ProtoUtils3 otherwise holds getRequiredParcelable, cached flags and unwrap. I am moving normalize, fromEnumValue, setCode, buildProto and isEnumExtension into ApaErrorCode unchanged. I am not adding wrappers that forward from ProtoUtils3 to the new location, so every caller has to be updated.

Here that means calling ApaErrorCode.normalize. AppFlowLoggerHelper needs the same edit. Other callers of normalize or fromEnumValue probably exist elsewhere and still need a search. I leave a short note in ProtoUtils3 pointing to the new home. A test should confirm that normalize still drops fields other than code_ and the enum extension. It should also check that the extension's default value is used when the proto has none. Finally, fromEnumValue should still throw IllegalStateException for an extension that is not an enum.